The category selection screen has confusing names in its code. The button helper's parameter is named like a field and takes a boxed Boolean, and the loop that matches stored category ids uses a one-letter variable. Readers can mistake a parameter for a member or miss null risks. Please clean up the naming and typing without changing behavior.

In SelectCategoryActivity, setButtonStatus takes a parameter named mBtnSelected. The "m" prefix marks a member field, so the body reads as if it touches the activity's own button even when another one is passed in. The enable flag is a boxed Boolean, so a null argument would fail when it is unboxed in the if. Making it a primitive boolean pushes any such unboxing out to the caller. The parameter becomes plain "button". The helper still sets the gradient or gray background and the enabled state together, as its comment promises. I should probably check the callers to confirm none pass a possibly-null Boolean.

In the loop that builds selectedCategoryPositions, the element taken from categoryModels is called t. I rename it categoryModel so the intValue comparison against each selectedCategorys item reads clearly. The comparison stays the same, including the null-id throw its comment notes. Nothing is meant to change in behavior, so a test only needs to confirm the button's enabled state and background still match the flag, and that the selected positions are the same.